SPUtils instances keep the SharedPreferences they opened when first created. When the application context changes, as it does between Robolectric tests, later reads and writes still go to the stale file. Values written by the running app then are not seen, and tests leak state. SPUtils should always use the current application's preferences.

Today the constructor resolves `sp` once, through `ServiceInitializer.getAppContext().getSharedPreferences(name, mode)`, and stores it in a field. `getInstance()` probably caches SPUtils objects. If so, an instance built under one application object keeps pointing at that application's preferences after a new one starts. Under Robolectric every test gets a fresh application, so values such as the `userTask` keys the new task tests read would come from a dead file.

The fix is to keep `name` and `mode` as fields and make `sp` a getter that resolves through the current app context on each access. The platform already caches SharedPreferences per file, so the repeated lookup costs little. Clearing the instance cache between tests would also work, but every test setup would need to remember to do it. The getter fixes stale instances at their source, and every existing method keeps going through `sp`. I still need to check that `ServiceInitializer.getAppContext()` is updated when a new application starts. A test should write through an `SPUtils.getInstance()` obtained earlier and read the value back through the current app, and it should show that nothing carries over between tests.